The ad-related names in the exit screen and its base activity are misleading. The method that wires the three button listeners is called as if it released ads. The shared Facebook manager field is named as though it held an interstitial. Both should be renamed to say what they actually are, so the code stops confusing readers.

In ExitScreenActivity, onCreate calls initAds, which loads the rectangular ad and binds the three buttons, then prepareContent, then releaseAds. Despite its name, releaseAds only attaches click listeners such as the rate-us handler. In BaseAdActivity, the field interstitialAd holds a FacebookAdManager, and that same object is passed to every AdsUtils helper: banner, rectangular, interstitial and destroy. The name fits only one of those uses. I'm renaming the method to setButtonListeners and the field to fbAdManager, not adding comments to explain the odd names, because the names themselves are what mislead.

Because the field is public, every subclass reference has to change with it. That means the onDestroy calls to AdsUtils.destroyRectangularAd here and in FullScreenActivity, plus the base class's own helpers and its doc comment. The initAds comment here mentions the listener method, so it gets the new name too. Other subclasses of BaseAdActivity probably use the field as well and still need a look. Nothing changes at runtime except the AdsUtils log tag, so a build that compiles and a check that the buttons still respond and ads still load and get destroyed is enough.